Several classes, including the one that keeps the book-source list in sync, call their null checks, equality tests and "property not initialized" errors through an unclear helper class in the androidx.core.view package with single-letter method names. Readers cannot tell what a call like `s(a, b)` or `z0("deleteButton")` does without opening the helper. These calls should use the standard Kotlin runtime checks that people already recognise by name. Behaviour should not change: the same values are checked, the same fields are named in errors, and list updates and button states stay as they are.

In `updateSourceHost`, the code first runs `m_2.z(s, "host")` on the incoming host. It then loops over `sourceList` and uses `m_2.s(s, author)` to find the matching row. In mode 2 it notifies the adapter and then removes that row. Otherwise it re-queries the source, escaping single quotes. The block that refreshes button state reads `deleteButton`, `exportButton` and `allSelectCheckBox`. When one of them is null, it calls `m_2.z0(name)` and then `throw null`. The mode 1 path does `m_2.z(source, "it")` and then compares authors with `m_2.s` to decide whether to replace a row in place or append.

The problem is readability, not logic. The helper's home in a view package and its names `z`, `s`, `z0` and `y` say nothing about what the methods do. Every call site shows its meaning through how it is used, though. `z(value, "name")` guards parameters. `s(a, b)` is an equality test. `z0("field")` always comes right before `throw null` on a null field. `y(json, "gson.toJson(jsonObject)")` checks the result of an expression. These patterns line up one-to-one with `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I could rename the helper's methods in place, or switch to plain Java such as `Objects.equals` and a hand-written exception. Renaming leaves a second copy of well-known runtime functions to maintain. Writing the checks by hand scatters differing messages and exception types across files. `kotlin.jvm.internal.Intrinsics` is what Kotlin-side callers in this codebase already expect, so it keeps the wording consistent across every file that changes. I still need to check that each `m_2` method really has the meaning I'm assigning. In particular, `s` should be a null-safe equals and `z0` should always throw. If `z` raised a different exception type from `checkNotNullParameter`, any caller catching that type would notice the difference, so that needs a look as well.

Some edge cases matter. `areEqual` is null-safe, so a row whose `author` is null still compares cleanly against the host or the incoming source without an exception. That matches what a null-safe `s` would do. The `throw null` after each uninitialized-property call stays in place, so the compiler still sees that the branch never falls through. The host check has to keep running before `s.replace("'", "''")`, which would otherwise fail on a null host with a less useful message. Loop bounds, the early returns after a change, and the button enable rules are untouched.

The same substitution applies across the other files: `ActionHandler`, `BackgroundTask`, `ReadMenuLayout`, and others. Where a file imports `m_2` directly, the import has to change too. Once every call is moved, I want to check whether anything else still uses `m_2`, because it may have methods beyond these four. It should only be deleted if nothing remains.

Tests should pin the behaviour down rather than the helper names. Calling `updateSourceHost(null)` should fail on the "host" parameter. In mode 2, only the first row whose author equals the host is removed, and the adapter is notified at that index. A row with a null author must not match a non-null host and must not throw. If `deleteButton` is null when the list empties, the thrown exception should be an uninitialized-property error that names "deleteButton". In mode 1, a matching author replaces the row and triggers `notifyItemChanged`, and a non-matching one is appended.